The code that delivers IntentSender results back to fragments is hard to follow. It refers to the fragment manager, the queue of pending launch requests, each request's key and request code, and the fragment callback through short, unclear names. The debug string for a fragment-backed adapter casts its delegate to a holder type instead of the fragment itself. I want this path to read in plain fragment terms, using the same names as the activity-result path in the sibling wrapper, with unchanged behaviour. That makes the result routing reviewable and lets future fixes land consistently in both places.

Today `onActivityResult` in `ProxyAdapter` treats its delegate as a `u0_2` and takes the oldest entry from the queue `E` with `pollFirst`, as a `q0_2`. When there is an entry, it looks up a `z_2` by the entry's `X` in the store `c` via `find`, then calls `t` with `Y`, the result code and the data. When the queue is empty or no fragment matches, it builds a message naming the adapter or the unknown fragment. The logic is sound, but none of those names say what they are. `MultiWrapper.s` does the same job for activity results with the same unclear names, so the two paths are hard to compare. The `toString` branch for type 26 also casts the delegate to `FragmentHolder`. When the delegate is really a fragment or fragment manager, that cast is probably wrong and could throw while building a debug string.

I am renaming at the type and member level rather than adding local aliases or comments, because aliases would leave two vocabularies. The manager becomes `FragmentManager` with `launchedFragments` and `fragmentStore`. The request becomes `LaunchedFragmentInfo` with `who` and `requestCode`. The callback becomes `onActivityResult`. `MultiWrapper`, `SwitchTask` and the tests move to the same names at the same time, and the now-unused `FragmentHolder` import goes away. I keep `pollFirst` here and `pollLast` in `MultiWrapper` as they are. I also keep `find` here rather than the `findActiveFragment` lookup the other path uses, since unifying them would change behaviour.

The test queues three requests, two keyed "w" and one keyed "gone". It should confirm that the first delivery goes to request 1, that later deliveries through `MultiWrapper` behave as before, and that the unknown key is dropped. The anonymous fragment subclass in the test still needs a look, to make sure it overrides the renamed callback.